The fragment code is cluttered with redundant casts. MeFragment casts getAttachActivity() to BaseActivity only to pass it to ImageSelectActivity.show, and several fragments cast findViewById results to concrete view types. These casts should go so the code is cleaner, with no change in behaviour.

In MeFragment, the avatar picker branch calls ImageSelectActivity.show((BaseActivity) getAttachActivity(), ...). The fragment is a BaseFragment<HomeActivity>, so getAttachActivity() probably already returns HomeActivity. If that is a BaseActivity subclass, which I still need to confirm, the cast adds nothing, and the com.hjq.base.BaseActivity import exists only to support it. I will drop the cast and then the import. The callback stays the same: it passes data straight to uploadAvatar, which uses only the first path.

The same cleanup applies in CatHomeFragment, DogFragment, FindFragment, HomeFragment and ImageSelectAdapter's view holder. There, findViewById results are cast to ImageView, TextView, Banner, TabLayout and similar types. This only compiles without the casts if findViewById in those base classes is generic, something like <V extends View> V. I should check that before removing them.

Nothing at runtime should change. A build that compiles is the main check. A quick manual pass should confirm the avatar picker still opens and the views still bind.